The diary local source no longer lines up with how the Room database and the photo DAO are exposed. It still gets its DAOs through the old database accessor and properties. It also calls the photo insert method under a name that misrepresents it, since the method upserts. The source needs to build and run against the current database API. Photo saving should read as the insert-or-update it really is.

Today DiaryLocalSource defaults its three DAO constructor parameters from H2RoomDb.getDatabase(), reading diaryDao, batchDao and photoDao as properties. The database is now reached through getInstance(), with accessor functions diaryRecordDao(), diaryBatchDao() and diaryPhotoDao(), so I switch all three defaults over. The parameters keep the same names and types, so callers that pass their own DAOs, such as tests, are unaffected. In the photo-saving routine, both the normal and food photo loops assign photoRecordId from diaryPhotoDao.insertPhoto. That DAO method is a transactional wrapper that calls upsertRecord and returns the row id, and it is being renamed to saveOrUpdate. The behaviour stays identical, so I only update the call sites.

I keep the change as a mechanical rename rather than adding a compatibility alias on the DAO. Two names for one upsert would invite confusion. Any other callers of insertPhoto or of getDatabase() probably need the same update, so I'll search the project before finishing. A test should confirm that saving the same photo twice does not duplicate rows, and that photoRecordId is set from the returned id for both photo types. It should also check that diaryId is only applied when it is greater than zero.